In NegateNode.execute the local names `o` and `n` don't tell a reader what they hold, which makes the operand-fetch logic harder to follow. Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now execute() tries to cast child(0).child(0) to MethodCallNode and read that node's target variable from machine.variables. If that throws, the catch path executes child 0 and pops the result off machine.stack. It then pushes the Integer or Double negated, and pushes nothing for any other type. The single-letter `o` and `n` hide what they mean. I'll rename them to `value` and `call`. This is a pure rename: I'm not touching the exception-driven dispatch, the instanceof checks, or the stack handling. Replacing the try/catch with an instanceof test might look tidier, but the catch block runs for any exception at all, so that would change behaviour. That belongs in its own change.

The same cleanup is happening in Instruction.add and in RowSet's constructor and setDatum, where parameters get clearer names. Those are also renames with no logic changes. Since nothing behavioural moves, existing tests covering integer and double negation, both via a method-call child and via an evaluated child, should pass unchanged.